The threading helper that loaders use to post results back to the main thread is named QueueSource. The name says nothing about its job and reads like a source of queue data. Give it a name that states it is a main-thread handler. Update every loader, manager and caller to match, with no change in behaviour.

Today ServiceMusic.loadSavedQueue builds a QueueLoader from a new ExecutorProvider, a new QueueSource and the service itself. It then runs a LoadQueueTask on the loader's executor. QueueLoader keeps the QueueSource in a field already called mainHandler, so the class is clearly the object that hands work back to the main thread. The same holds in FolderLoader2, TagManager and ArtworkManager. The name QueueSource hides that role and misleads anyone reading the queue code. Constructor parameters like queueSource only add to the confusion. I want to rename the class to MainThreadHandler in the threading package and keep its behaviour the same. I would rather do this than just rename fields, because the type name is what shows up at every call site.

Since this is a type rename, every import, field and constructor signature that uses QueueSource has to change together or the build breaks. That covers QueueLoader, FolderLoader, FolderLoader2, FolderSongsLoader and PlaylistLoader2. It also covers TagManager, ArtworkManager, and the places that create loaders: the fragments, PlayAlbumListener and this service. Other loaders such as ArtistLoader, AlbumLoader and SongSplitter also take this handler, so they probably need the same update. I'll leave the parameter names like queueSource alone for now to keep this change small. No new test is needed beyond confirming that everything compiles and that loaders still deliver their callbacks on the main thread.